The payment-mode screen does not follow the same view/presenter pattern as the other screens. It reaches past the presenter to call its model directly when it starts a WeChat, Alipay or VIP-card payment, checks a payment result, or loads the card balance. Its view callbacks also still use older names, and its back button still listens for an old view id. The screen should work like the food and order screens: it asks the presenter for each action, answers the presenter's callbacks, and reacts to the shared title bar's back button. Payment behaviour must stay exactly as it is.

Right now PaymentModeActivity starts every action through `((PaymentPresenterImpl) presenter).getModel()`. That covers `weixinPay` and `alipay` from the pay button, `cardPay` from the password dialog, `queryPayResult` from both the Alipay handler and the `WXPaySuccessEvent` subscriber, and `getCardMoney` during setup. The anonymous `PaymentContract.PayView` it returns answers with `onAlipayOrder`, `onWeixinOrder`, `onCardPaySuccess`, `onPayResult` and `onCardMoney`. So the view depends on the model's method names, and the presenter is only a pass-through that the activity sidesteps.

The other activities that move alongside this one, FoodInfoActivity, FoodListActivity and OrderConfirmGoodsActivity, are switching to one style. Requests go through `presenter.getContract()` with verb-style names such as `loadFood`, `loadCardMoney` and `updateCarCount`, and FoodInfoActivity's view callbacks take `show…` names. The payment contract is probably reshaped the same way, so this activity has to match it or it will not compile. I'll route the calls through `getContract()`: `payByWeixin`, `payByAlipay`, `payByVipCard`, `checkPayResult` and `loadCardMoney`. I'll rename the callbacks to `showAlipayPay`, `showWeixinPay`, `showVipCardPay`, `showPayResult` and `showCardMoney`. I need to confirm that PaymentContract and PaymentPresenterImpl expose exactly these names and signatures.

I could also keep the `getModel()` calls and only rename the callbacks. That keeps the activity tied to the model, though, and it would be the odd one out next to the sibling screens, which call through the contract. Going through the contract is the whole point of the cleanup. Dropping the `(PaymentPresenterImpl)` cast is outside this task, so I'll leave the casts alone.

The back button check changes from `R.id.iv_back` to `R.id.title_back`, as FoodInfoActivity does with `title_back` and `title_share`. The layout probably now uses a shared title bar. Before I rely on that, I need to confirm that the payment layout really has a view with that id and that the click listener is registered on it. If the listener is on the wrong view, the back arrow does nothing and `PaymentEvent(false)` is never posted.

Everything else has to stay put. Both `showAlipayPay` and `showWeixinPay` must still store `orderNum` before calling the SDK, because the "9000" branch and `onEvent` both query with it. `showVipCardPay` and `showPayResult` still go straight to `navigateToResult()`. In `showCardMoney`, a null DTO leaves the card option as it is laid out, and a null VIP balance hides it. The existing `presenter != null` guards in the Alipay handler, `onEvent`, the password listener and the balance load stay. So does the early return in the pay branch when `payment` or its id is null. `payType` still maps 0 to WeChat, 1 to Alipay and 2 to the password dialog.

A test should check that each pay type calls the matching contract method with `payment.getId()`. It should check that payType 2 opens the password dialog and that the entered password reaches `payByVipCard`. An Alipay "9000" status and a `WXPaySuccessEvent` should each call `checkPayResult` with the stored `orderNum`. With a null presenter, nothing should be called. Clicking `title_back` should post `PaymentEvent(false)` and finish the activity. The `showCardMoney` cases with a null DTO and with a null balance should keep the visibility behaviour they have today.